At the end of the intro, the three pages finish and the screen simply closes. New users who are seeing the intro for the first time never get offered a subscription, and they are not prompted for push notifications at that point either. After a first viewing, the intro should lead into the subscription offer, or into the push prompt when no offer applies. Someone re-watching an intro they have already seen should still have it close immediately.

In showNextPage, once pageIndex has passed the last fragment, the code sets Prefs.hasShowIntro to true, saves, and calls finishIntro unconditionally. Nothing distinguishes a first run from a repeat viewing, so the end of onboarding is a dead end commercially. I want to branch on introPending: when it is false, keep finishIntro. When it is true, ask ChatFlow.shouldOfferSubscription(). If that returns true, launch SubscriptionActivity with the source "Intro" and the true flag. Otherwise call checkPushPermission, which probably routes through PushPermissionActivity. I also need to update the comment above the method so it describes this flow.

I branch on introPending instead of hasShowIntro because the preference has just been set to true two lines earlier, so it can no longer tell a first viewing apart. I still need to check where introPending is set and whether it correctly reflects the first run. I also need to confirm that finishIntro still runs after the subscription screen or the push prompt returns, so the user is not stranded. If either of those needs a new result handler, that has to change too. A test should pin down all three outcomes: a repeat viewing closes at once, a first viewing with an offer opens the subscription screen, and a first viewing without an offer goes to the push check.